The in-app browser opened by BrowserBuilder.OpenUrl keeps every link inside its own web view, even links to other sites. Links that leave the opened site should open in the device's default viewer instead. Only pages of the same site should stay in the dialog. Two more faults need fixing. Calling OpenUrl with a missing URL seems to leave OpenUrl locked, so later calls do nothing. Closing a browser opened without a listener leaves it registered as the current browser.

Right now shouldOverrideUrlLoading calls view.loadUrl for every URL, so any link is followed inside this web view. That view carries the app's JavaScript interface and file access, and those should only face the opened site. I'll compare the scheme and authority of browserConfig.url with those of the clicked URL, without regard to case. A match loads in place. Anything else goes out as an ACTION_VIEW intent through browserConfig.activity. I compare scheme plus authority, not host alone, so a change of scheme or port counts as leaving the site. If no app can handle the intent, ActivityNotFoundException must be caught and logged, not thrown. The method still returns true in both branches, so the web view never handles the navigation itself.

onDismiss calls removeIfCurrentBrowserDialog only inside the check for a non-null browserListener. A dialog opened with a null listener therefore stays recorded as current after it closes. I'll move that call outside the check. In the opening path, the lock is released on the exception branch, but the outer condition has no else branch, so nothing is released when it fails. That condition is probably the URL check, since a null URL is the case that breaks. An else branch should release the lock too.

The Robolectric test should call OpenUrl with a null URL first and then confirm that a normal OpenUrl still opens a dialog. It should also click an off-site link and check three things: the method returns true, the last loaded URL is unchanged, and the next started activity is ACTION_VIEW with that URL as its data. The existing same-site navigation and back-button checks must still pass.